Smiley and emoji codes that come right after a leading separator are not handled correctly. The shared pattern now captures that leading context in its first group, so the full match carries that prefix in front of the code, and trimming whitespace does not remove it. As a result, the keyword lookups miss, the non-null assertion on the keyboard smiley lookup can throw, usage counts are recorded under the wrong key, and converting codes to Unicode drops or mangles the leading character. Codes should be recognised the same way wherever they appear, and surrounding text should be kept intact.

Every place that walks the smiley pattern works the same way today. It takes the whole match from `matcher.group()` (or `it.value` in the regex-based Unicode conversion), calls `trim()`, and uses the result as the key into `mKeyboardSmileyToRes`, `mSmileyToRes`, the custom emoji lookups, or the usage map. That only works if whatever the pattern matches in front of the code is whitespace. The pattern now captures a leading part in group 1, and that part is not always whitespace. When it is not, `trim()` leaves it on the key. Lookups then miss, and in the keyboard path `smiley!!` throws instead of just skipping the code.

The fix is to strip the captured prefix first and trim after that. In each loop I take the substring of the match starting at the length of group 1, treating a null group as length zero, and then apply the same trimming and lowercasing as before. In the two keyboard-smiley loops the prefix is already held in a local called `before`, so I use its length there. Elsewhere I read `matcher.group(1)` directly, or `it.groups[1]` in the regex-based Unicode conversion. I could rebuild the key from `start()` plus the group's own offsets, but using the group length is a smaller change and keeps every call site the same shape. I also prefer it to changing the pattern so it stops capturing the prefix. The prefix is probably needed for boundary matching, and the span code already relies on `start()` and `end()` from the current match, so I don't want to move those offsets under it.

The Unicode conversion also has to put the prefix back. It currently tests `text.startsWith(" ")` on a string that has already been trimmed, which can never be true. So any leading character consumed by the match is lost, or, if it wasn't whitespace, it stays stuck to the key. I will emit `it.groups[1]?.value` ahead of the converted Unicode in both the animated (`!:`) branch and the plain branch. That way whatever the pattern captured in group 1 comes back out verbatim. The `$:` custom-emoji branch and the empty-text early return take the stripped text, and the empty check now also catches a match that is nothing but prefix.

There are a few edge cases. Group 1 may not participate at all, for example a match at the start of the string, and the null-safe length handles that. A prefix made of whitespace is already removed by `trim()`, so stripping it first changes nothing there. The animated-form handling, which drops `!` before lookup, and the `nTimes` limits stay as they are. For the code that sets spans using `start()` and `end()`, I still need to check whether the span should start after the prefix rather than at `start()`. If it should, that has to change as well, or the image will cover the prefix character too. I will check that in each loop.

Tests should cover a code preceded by each kind of prefix the pattern can capture. In each case the right resource or custom emoji should resolve, the keyboard path should not throw, usage counts should be keyed by the bare code, and Unicode conversion should keep the prefix character exactly and in the same position. A code at the very start of the text and a code after plain whitespace should behave exactly as they do now.